When a cost is recorded on a car through 记成本, the page lets you enter only the total (总金额). On save, the whole total is stored as the first payment, so every new cost counts as fully paid. There is no way to record a cost that is only partly paid, for example 800 in total with 300 paid now. Such costs never show under 未付款 in the book's 未结清账单 with the amount still owed. The page should let the user enter how much of the total is paid now. The saved cost should then carry the remainder and a matching payment status.

Today the add-cost branch of BookCarCostPage keeps state for the name, item id, total and remarks. The save path calls saveAddedCost(billId, cost). That function fills in payer and dates and makes sure there is at least one BillCostSubItem. It then overwrites the first sub-item's money with the cost's total. As a result the first payment always equals allMoney, and nothing on the cost or the sub-item records a remainder or a payStatus reflecting a shortfall. This is why a partly paid cost cannot reach the uncleared list: as far as the saved bill goes, there is nothing left to pay.

I need an amount the user can edit for "paid so far", and the editor should be the one already used elsewhere. The cost components package has ChildMoney, which renders a BillCostSubItem's money with an edit callback. Reusing it keeps the 第1笔付款 field looking like it does on the full cost detail. I'll hold a paidMoney state seeded from the first item's money, falling back to the total. I'll feed ChildMoney a throwaway BillCostSubItem built from that value.

Editing the total should reset paid to the total. That mirrors what the detail page's total-change handling does when it sets the first item's money, judging by the name applyCostAllMoneyChange/setFirstItemMoney. The common case then stays "fully paid" unless the user deliberately lowers the first payment. A separate paid field that starts empty would flip the default to unpaid, which changes behaviour for everyone who just types a total.

Rather than building a second save path, saveAddedCost takes a new paid string and does the arithmetic in BigDecimal. Doubles would leave noise such as 499.99999 in the stored remainder. The remainder is total minus paid, with unparsable strings treated as zero. The status follows its sign: 未付清 when money is still owed, 已多付 when overpaid, 已付清 when exact. The status goes on the cost as payStatus and on the first sub-item, together with a remainder money whose name and value are the absolute remainder, stripped of trailing zeros and written as a plain string. The first sub-item's money becomes paid instead of the total. Other sub-items stay as they are. Since left is always computed, a fully paid cost now explicitly carries 已付清 and a remainder of 0. The payload sent as car-cost.local-updated carries the enriched item either way.

Edge cases: a blank total with a paid amount yields 已多付, which is honest. A paid amount over the total gives a negative remainder, stored as its absolute value with the 已多付 status. stripTrailingZeros followed by toPlainString keeps "500" from turning into "5E+2". The existing costAmount still reads the total as a double, which I leave alone. I should check that the server side, or whatever builds the uncleared list, derives 未付款 rows from the cost's payStatus and remainder. The uncleared page test is moving to seed via bill/add with cost items, so that derivation probably exists there.

A UI test should drive the real flow. Open a stock car, tap 记成本, pick an item such as 轮毂翻新, type 800 into 总金额, and replace the first payment with 300. After saving, the bill's first cost should have payStatus 未付清. Then 未结清账单 should list the item with "未付 500.0". The test should also cover that changing the total resets paid.